The explore channel tab screen works, but its code is harder to read than it should be, and the names mislead. The tablet flag is capitalised like a type. The per-item list of icon candidate URLs is called "tags". A local list in the reorder-save path shadows the fragment's own items field. The scroll callback's parameters are named i, b and b1. There are also a few redundant casts and throwaway temporaries. I want clear, conventional names and less noise, with no change at all to what the screen does, so that later work on it is less error-prone.

Today the fragment keeps a public boolean named IsTablet. setupLayoutManager sets it when the display width in dp is at least 600, and the span-size lookup reads it for "_HEADER", "_GROUP" and "_SEARCH" items. The capital letter makes it read like a class at every use site. I'll rename it to isTablet and update the comment that refers to it. The computation and the 600 threshold stay exactly as they are. In the same method, getActivity().getWindowManager() already returns a WindowManager, so the explicit cast adds nothing and can go.

The more misleading name is ChannelTabItem.tags. The loader fills it from applicationContext.getIconCandidates(module, feed, NavigationTypes.LaunchMode.Small), and the adapter walks it as file paths to build ImageRequests for the thumbnail. These are images, not tags. I'll rename the field and the constructor parameter to images. At the call site, the local becomes iconCandidateUrls so it says where the list comes from. The field is public, so every reader has to move with it. ExploreChannelTabAdapter's bind code checks it for null or empty and then iterates it, and both need updating. I still need to search the project for any other access to item.tags on this class, because a missed reference will simply fail to compile. That is the good outcome here, since nothing can quietly diverge.

In the reorder-save path, a local List<Long> named items shadows the fragment's items field. The existing comment even has to warn about that. The list holds module ids taken from adapter.getItems() in drag order, so I'll call it moduleIds. I'll also drop the part of the comment that only existed to explain the shadowing. The remark that this reads the adapter's current, already rearranged order is still true and useful, so it stays. saveModuleOrder gets the same list as before.

The remaining pieces are small. onScrollChanged has an empty body, so naming its parameters scrollY, firstScroll and dragging changes nothing at runtime. It just documents the interface. onCreateView stores the inflated view in a temporary only to return it, so it can return the inflate call directly; it still inflates with a null parent. Both bottom-sheet show listeners cast the dialog into a variable called d. I'll call it sheetDialog in both. The skip-collapsed and expanded-state calls are untouched.

In the adapter's HomeViewHolder, each findViewById result is cast to its view type. If findViewById is generic in the SDK and support library this targets, which it probably is, the casts are redundant and can be removed, with the assignment target inferring the type. I'll confirm that against the build before removing them. I'm deliberately not touching the adapter's comment about a "tag list", since it still describes the null-or-empty behaviour correctly.

Nothing here should change behaviour, so the tests should lock down what already happens rather than anything new. The tablet flag should flip at exactly 600 dp, on or off. The span lookup should return the same sizes for header, group and search items on both form factors. An item built from icon candidates should still produce thumbnail requests, and a null or empty list should still clear the thumbnail. After a drag, saveModuleOrder should receive module ids in the adapter's current order. A clean compile across the project is the main check that the public field rename reached every caller.